Capture conversion does not reach into the enclosing type of an inner class. For a type like Outer<? extends Number>.Inner, the Inner part has no wildcard arguments, so capture returns the type unchanged. Outer's wildcard then leaks into member lookup: the members of Inner are seen through an uncaptured wildcard, not through a fresh capture variable. For example, get() on such a type should return a capture type variable and does not. Capture of a member type should capture its enclosing type as well, as javac does.

Right now applyCapture in Capture only looks at the type's own arguments. If none of them is a wildcard, or the parameter and argument counts differ, it returns the type as is. When it does capture, it builds the TypeArgumentContext from type.getEnclosingType().getContext() and keeps the original enclosing type in the result. So an inner class under a wildcard-parameterized outer, like Outer<? extends Number>.Inner, never gets its outer part captured. Lookups like get() through the inner type's context then resolve to the bare wildcard, not to a capture variable.

The fix is to recurse first: compute the captured enclosing type by calling applyCapture on getEnclosingType(). The merged context then comes from the captured enclosing type's context, so the bounds of the inner capture variables are substituted through the outer capture. The early-return path needs care. When the inner type has no wildcard, or its arity does not match, I still have to rebuild the ClassOrInterface with the new enclosing type, keeping the arguments as they are. I return the original type only when the enclosing capture left it identical, meaning reference-equal. That keeps the common no-wildcard case free of extra allocations and keeps identity for callers that compare types.

Raw or mismatched inner arguments still pass through uncaptured. Only their enclosing type changes. Nested chains work because the recursion runs the whole way up. The test should build Inner under Outer<? extends Number>, call getCapture, and check that get() returns a TypeVariable. Invocations' handling of outer.new Inner() probably needs a look too, to make sure it builds the enclosing type so that capture sees it.